Files picked through a content provider are named from the display name the provider reports. If that name contains directory separators or is ".", ".." or empty, the file gets placed or named wrongly. Only the bare final name component should be used, with a fallback otherwise.

In FileUtils, the metadata query copies DISPLAY_NAME straight into `name` whenever the column exists and is non-null. ChatMessagesActivity does the same before building `File(cacheDir, name)`. The display name comes from whatever provider served the URI, so a value like "sub/dir/report.pdf" points the resulting path into a subdirectory, and "../x" makes it leave the intended directory. "." or ".." names a directory instead of a file. I don't want to reject such names outright, because "folder/report.pdf" still carries a perfectly usable "report.pdf". So I take `File(...).name`, which keeps only the last component, and then discard empty, "." and ".." results.

In FileUtils, discarding means `name` becomes null, so the existing downstream handling of a missing name probably applies; that still needs a look. In ChatMessagesActivity I fall back to the `file_<timestamp>` default through the elvis. A trailing separator like "a/" still yields "a", while a bare "/" yields an empty name and triggers the fallback. Tests should pin down "../x.txt" becoming "x.txt", a nested path keeping its leaf, and "", ".", ".." and "/" all falling back.